When I change a product's cart quantity from the search screen or a world's product list, the product card updates, but the toolbar's cart badge and total stay stale. They only catch up later, for example when the home screen resumes. The toolbar should reflect each cart change made on these screens right away, so shoppers always see what their cart actually holds.

Right now, when repository.setCartQuantity succeeds in WorldDetailViewModel, the product's quantity is updated and the products LiveData is re-posted, so the card redraws. Nothing tells the activity's HomeViewModel, which owns the toolbar's cart summary and total. The stale badge comes from that missing link. I plan to give WorldDetailViewModel a cartChanges flow that emits only after a successful quantity change, mirroring the existing messages flow with extraBufferCapacity of 1 and tryEmit. I prefer this over injecting HomeViewModel into WorldDetailViewModel, because that would tie a screen model to the host. In SearchFragment, as in WorldDetailFragment, I get the host through Koin's activityViewModel and collect cartChanges on viewLifecycleOwner.lifecycleScope. On each emission I call refreshCartSummary and refreshCartTotal.

Those calls can fail. I wrap them in a try/catch that leaves the toolbar showing its previous values, since HomeActivity refreshes on resume anyway. WorldDetailFragment also refreshes once on view creation, so coming back from the quantity screen shows current totals. For tests, I want to assert that the toolbar total text updates after tapping add on a card. Each cart change now triggers two more refresh calls, so the waits in the existing card and quantity tests need to grow.